The server list only ever holds Production. The Test entry sits behind a check on two empty literals, so it can never appear. Testers need a way to point the app at a test server when they launch it, without rebuilding, while normal runs stay on Production alone.

Right now the server registry's static setup always adds Production first, and findByName falls back to it. It then checks isBlank on two empty string literals, so that condition is always false. The Test entry, which would have empty URLs anyway, is never added. The cause is that the Test URLs are hard-coded as blanks with nothing to fill them. I'll read them from system properties instead, with empty defaults. Test is added only when both the givee URL and the mobile URL are non-blank, which keeps the two-field check the code already has. The edge URL is passed through even if it is empty. Pinning defaults to true unless the property says otherwise.

Edge cases: whitespace-only values count as blank. An unparseable pinning value becomes false through Boolean.parseBoolean. A test should check that with no properties set the list holds only Production. With both URLs set, Test should appear second with those values, and pinning should follow the property.